The J31 scan journey has one path with no test: tapping the image on the upload-scan screen opens a user-authorisation scanner, and scanning a web page's login code should sign that page in as the current user. Nothing checks this today, so the scanner could open with the wrong title, fail to record the login on the backend, or stay open after the user confirms, and no test would catch it. I want a test that pins down this whole flow from start to finish.

The pickers test already has a journey that launches UploadScanActivity, feeds its CaptureFragment a Base64-encoded JSON payload through the scan helper, checks the result and asserts the activity is finishing. The authorisation path starts on the same screen, so I can reuse launch, nextStarted, scan and the Base64/StandardCharsets encoding that test already uses. I need to import UserAuthActivity. I grant the CAMERA permission through the shadow of MainApplication before launching so the scanner is allowed to come up.

The steps are: call start(), open the scan screen, click viewBinding.ivScanPreview, and launch UserAuthActivity from the intent nextStarted(scan) captures. I check that titleView reads "用户授权". Then I look up the CaptureFragment by the zxing library's fl_zxing_container id and scan a payload of type loginCode with data web-42. The authorisation probably goes over the network, so I use waitUntil until latestDialog() is present and showing instead of asserting at once.

A dialog alone proves little, because a failure might show one too. So I also check BackendServer's qr_logins store for exactly one row whose code is web-42 and whose user_id is 1. I am assuming start() signs in user 1, which I still need to confirm. Last, I click the dialog's button and assert the activity is finishing. The button id is delete_magnet_edit_bt, and why it has that name is unclear, but it is the id the dialog layout provides. The companion J31 check for the upload-manual page belongs in the song tests, not here.